The news list misbehaves in three situations. While the next page of news is loading, the list on screen can change before the load finishes, because the new items go into the list the adapter is still showing. After the fragment is recreated partway through paging, loading the next page can fail because there is no list yet to add to. If the user leaves the news list before a failed download reports, the app tries to show the connection-error notice with no activity and can crash. The list should stay stable until a page arrives, and leaving early should show no notice.

Today the fragment declares newsArray with no value. The download task's background step parses the plist and, for page 0, replaces newsArray with the parsed list. For later pages it loops over the parsed items and adds each one to newsArray in place. As the new comment says, the adapter shown until onPostExecute is built on that list, so these additions land on the list on screen, from a background thread, before the adapter is rebuilt or notified. The ListView can then see a count it was never told about. At best, items show up early. At worst it throws.

My fix is to leave the shown list alone. For a later page I copy newsArray into a new ArrayList, append the parsed items to the copy, and then point newsArray at the copy. The adapter keeps its old list until onPostExecute hands it the new one. I could instead post the appends to the UI thread, or lock around the list. But swapping in a new list keeps the page-0 and later-page branches alike: both just assign a new list. It also keeps the existing contract that the adapter gets every item loaded so far.

The field also needs a starting value. onCreateView restores newsPage from savedInstanceState, so a recreated fragment can ask for a page other than 0 while newsArray is still null. The copy constructor, and the old loop, would then fail. If I start newsArray as an empty ArrayList, that case works: the restored page is simply the first one the recreated fragment shows. I am updating the comment next to the restore to say so.

There are two error paths, the error branch in the task's result handling and connexionError(). Both call getActivity() without a check to build and show a NoticeDialogFragment. If the user has moved to another drawer entry before the request fails, getActivity() returns null and the dialog code throws. I am wrapping both in a getActivity() != null check, so a fragment that has left its activity skips the notice. It is still worth checking whether other callbacks in this fragment touch getActivity() after a download, such as the progress and footer updates. I am leaving those alone here.

Tests should pin down two things. First, tap the "more news" row while the background work is held, then release it, and once it has run check that the adapter still reports 10 items. Then let the task go on and wait for the full 12. Second, with the network unreachable, open the news list, switch back to the dashboard before the failure comes in, then release it. The dashboard should still be shown and no fragment tagged "NoticeDialogFragment" should exist.